In the file manager screen, if opening a folder throws an exception partway through, every later tap on a folder does nothing. Navigation stays stuck until the screen is restarted. A failed attempt should leave folder navigation working, so the user can try again or open another folder.

The method that enters a directory starts with a re-entry guard. It returns at once if chekInDirectoryGlobalState is set, and otherwise sets the flag. Per the comment, the empty-list branch clears the flag before returning. The catch block at the end just prints the stack trace. So when an exception escapes the body, the flag stays true, and every later call is dropped by the guard. That matches the stuck navigation.

The smallest fix is to clear the flag in the catch block and update the guard comment to say so. I am not using a finally block. The normal success path probably clears the flag elsewhere, perhaps after the list refresh finishes asynchronously, and resetting it on every exit could reopen the double-entry window the guard exists to prevent. That success path still needs a look to confirm. A test should force an exception inside the method, then check that a second call is not swallowed by the guard.